The "More" tab misbehaves in several ways. Each refresh stacks another copy of its layout on top of the old one. Storing the list of other apps downloads every icon on the UI thread, which can freeze the screen or fail outright. Tapping an app row can leave a cursor and database open, and icon downloads never release their connection. A failed update check gives the user no feedback at all. The tab should be rebuilt cleanly on refresh and keep the UI responsive while apps and icons load. Resources should always be released, and a failed update should be reported.

`initView` inflates `R.layout.more` straight into this `LinearLayout`. Since a refresh runs init again, each pass appends a fresh copy of the whole layout beside the old one. The tab ends up with several children and duplicate views. The direct fix is to clear the view's children before inflating, so the new layout replaces the old one. I prefer that to tracking whether init already ran, because the refresh really does want fresh content.

The bigger problem is `mAppHander.handleMessage`. It runs on the looper that owns the handler, probably the main one. Inside the loop over the JSON array it calls `downLoadImage` once per app, so every icon fetch is blocking network I/O on the UI thread. I plan to keep the parsing and storing logic as it is but move it onto a new thread. Once the table is written, `addMoreApp` gets posted back to the UI thread, since it touches views. Two replies could arrive close together, so the worker body synchronizes on the `MoreView` instance. That way one reply's delete-and-insert never interleaves with another's.

Moving the work off the UI thread opens a window in which the list on screen might read a half-rebuilt table. I want to wrap the delete and inserts in a non-exclusive transaction, so readers keep seeing the old rows until it ends. I will keep the existing semantics deliberately. An empty array still leaves the previous list, and a missing key still stops the loop with the earlier rows kept. To do that I mark the transaction successful in the `finally` rather than rolling back, then end it and close the handle. If a reply carries no data, the parse throws, the catch swallows it, and the `finally` still posts `addMoreApp`.

Smaller leaks come next. `downLoadImage` opens an `HttpURLConnection` and never disconnects it, even when reading throws. I will wrap the body in try/finally with `conn.disconnect()`. In the row click listener, `cursor.close()` and `db.close()` sit inside the block that reads the package name and URL. Whenever that block does not run, both stay open. Moving the two calls after the block closes them on every path. The update-check handler near the bottom also swallows its exception with an empty catch. I will show a long toast with `R.string.update_fail` there instead, which is probably fine since that handler should be on the UI thread. That still needs a check.

Related spots elsewhere need the same care. `UpdateThread` should report failure instead of always calling `updateFinish(true)`, and it should still notify its handler when the request fails. `SearchRecordAdapter.getKeyword` builds a toast without showing it. `GetArticleIdThread`'s probe queries leak their cursors. These are the same kind of fix and belong together.

Tests should pin down two things. After a refresh, the `more_tab` container holds exactly one child. While the other-apps list is stored, icon requests happen on threads other than the main looper's thread, and the two expected rows still appear with their names. Catching the icon fetches with a `ProxySelector` keyed on the icon path records the threads that make them. The fixture entry whose verbose name contains an unbalanced bracket checks that display text passes through unchanged.